In the Mine screen, the logout result and page-navigation observers are tied to the hosting activity, not to the fragment's view. They pile up each time the view is recreated and can outlive it. Handling should happen once, only while the view exists.

Right now MineFragment registers observers on homeViewModel.loginOutResult and homeViewModel.navigatePage with requireActivity() as the lifecycle owner. The existing comment says so directly: each onCreateView adds another observer, and none is removed until the activity is destroyed. After the fragment's view is torn down and rebuilt, for example when switching tabs or returning from the back stack, several observers fire for a single emission. They may also touch binding or navigation for a view that no longer exists. That can mean duplicate logout handling or duplicate navigation to the order detail page.

The fix is to pass viewLifecycleOwner for both observers, so each is removed when the fragment's view is destroyed. The fragment's own lifecycle would still let observers accumulate across view recreation, so it is the wrong choice. The other observers in this method probably deserve a quick look for the same pattern. A test should recreate the fragment's view and then check that one logout result and one navigatePage event are each handled exactly once.